The data binding mapper for the adk module still lists three layouts that are no longer used: chat_options_view, gift_ad_back and new_dialog_layout. It imports their binding classes and has a case for each. It also still chains in the binding mappers of the adp, oauth and pickerview modules, which this module should no longer depend on. As long as those references remain, the unused layouts and modules cannot be dropped without breaking the build. The mapper should only know about layouts and modules that actually ship, and every remaining layout must still inflate to its correct binding.

Right now the mapper holds the same layout set in three places. layoutIdCodes maps each R.layout id to a small integer code. The switch in the binder lookup turns that code plus the view's tag into a concrete BindingImpl. layoutIdByTag maps the "layout/..._0" tag back to the R.layout id. On top of that, collectDependencies returns a list of other modules' mappers to ask when a layout is not one of this module's own. Today that list holds the androidx base adapters mapper plus the mappers from cn.peldarel.adp, cn.peldarel.oauth and com.bigkoo.pickerview.

The need is cleanup. chat_options_view (code 8), gift_ad_back (code 21) and new_dialog_layout (code 54) are no longer wanted. Their binding classes, ChatOptionsViewBindingImpl, GiftAdBackBindingImpl and NewDialogLayoutBindingImpl, are imported at the top of the file, so those classes cannot go away while this file names them. The same goes for the three dependency mappers. The sibling mappers in the baobao, redpacket and werewolf modules are being trimmed the same way. The baobao mapper also stops listing adp, oauth and pickerview, so this reads as those modules leaving the app as a whole.

For each layout I have to take out all four traces: the import, the layoutIdCodes entry, the switch case and the layoutIdByTag entry. If I miss one, the map and the switch drift apart. A leftover code with no case would reach the default path. A leftover tag entry would resolve to an R.layout constant that no longer exists, and the module would not compile.

I am choosing not to renumber the remaining codes. It would be tidy to close the gaps at 8, 21 and 54, but then dozens of map entries and case labels would move together, and one slip would hand a layout the wrong BindingImpl. Leaving gaps is harmless: the codes are only keys shared between layoutIdCodes and the switch, so nothing needs them to be contiguous. In collectDependencies I will drop only the three module mappers and keep the androidx base adapters mapper, since its comment says it covers the library's own base adapters. The list is created with a capacity of 4 but will now hold one entry. That capacity is only a hint, so I may leave it as is.

Outside this file, every call site that uses the three removed bindings or inflates those layouts needs a look, along with the layout XML files themselves and the module's build dependencies on adp, oauth and pickerview. Any binding those modules supplied that this module still inflates would stop resolving once their mappers are gone, so I have to check that nothing here still uses their layouts. The baobao mapper's comment about dense ids 1 to 30 and a capacity of 30 probably goes stale once youth_whisper_item leaves, so that is worth checking too.

A test should inflate a sample of the remaining layouts through DataBindingUtil, especially the neighbours of the removed codes (chat_options_page_view, chat_user_grade_layout, gift_ad, gift_banner_item, name_plate, pack_gift_grid_layout), and assert that each returns its expected BindingImpl. It should also check that every code in layoutIdCodes has a matching case and that the tag map and the code map cover the same layouts. Finally, collectDependencies should return only the base adapters mapper.